Some method names carry a stray "2" suffix: RecentFragment's refreshUI2 and the socket class's getSongPosition2. The suffix suggests a second variant where none exists, and it disagrees with log text that already says "[refreshUI]" and "getSongPosition(mPlayedIndex)". The methods should use their plain names.

In RecentFragment, refreshUI2 reloads the recent items, logs "[refreshUI]", and refreshes the adapter if one exists. The panel-collapse handler calls it when isPanelCollapsed is true, and its log line already says "refreshUI()". In the socket class, getSongPosition2 appears in the out-of-bound checks against listSize, in the position computation for musicEntry and PListEntry items, and in debug logs, one of which already prints "getSongPosition(...)". The "2" suffix adds nothing. I rename both methods to refreshUI and getSongPosition and leave their behaviour alone. That includes the listSize != -1 guard and the strict greater-than comparison, which the comments say still lets position 10 through when listSize is 10.

I keep this a pure rename. I don't add forwarding aliases, because they would keep the confusing names alive. RecentFragment is public and refreshUI2 is public, so other callers probably exist in other classes, and getSongPosition2 likely has its declaration elsewhere. Every declaration and call site has to be renamed together, and before that I check that no existing refreshUI or getSongPosition with the same signature would collide. There is no behaviour to test. A build that compiles cleanly is the real check, plus confirming the collapsed-panel path still triggers a refresh.